The divider drawing in our RecyclerView item decoration creates a fresh Rect for every visible child on every draw pass. On long lists, and while scrolling or animating, this churns through short-lived objects in the hot drawing path. That adds garbage-collection pressure and can cause dropped frames, and Android lint flags allocations during draw for the same reason. The dividers should look exactly as they do now in vertical, horizontal and grid modes. The drawing pass should simply stop allocating per item, so that scrolling stays smooth.

Right now the draw method loops over every child of the parent RecyclerView. For each one it allocates a new Rect, fills it by calling getItemOffsets with the child, parent and state, and then reads top and bottom, left and right, or right and bottom from it, depending on whether getMode reports vertical, horizontal or grid. Those values size the divider rectangles drawn with mPaint. The Rect never leaves the loop body, so allocating one per child per frame gains nothing and costs an allocation for every visible item each time the list redraws.

The simplest fix is a single final Rect field, next to mPaint, that each iteration reuses. Reuse depends on our getItemOffsets writing every component of the out rect, because RecyclerView clears the rect itself before calling it rather than requiring the implementation to. I should confirm that our own getItemOffsets override sets all four fields on every code path, including when dividers are skipped for the first or last line, probably through mFirstLineVisible and mLastLineVisible. If some path leaves a side untouched, a stale value from the previous child would carry over and draw a phantom divider. In that case I would either set the rect to empty first or make the override always write all four sides. A local Rect hoisted above the loop would also work, but it still allocates once per frame. A field removes that allocation too, and draw runs on the UI thread, so sharing the field raises no concurrency concern.

The drawing arithmetic itself stays identical, with only the source of the offsets changing, so visuals should not move. A test should render a list in each of the three modes, with the first-line and last-line flags both on and off. It should check that divider positions match the current output, and in particular that an item with no bottom divider does not inherit a neighbour's offset.